Stopping a download currently leaves trouble behind. After the stop command, the cancelled run can end in an error that nothing handles, and the stopped item probably stays in the downloading list. Stopping should finish cleanly with no stray errors, a "Download Stopped" notification, and the entry gone from the list. Users need a reliable stop.

In DownloadTest, the stop intent goes to the service through startCommand. The test then checks for the "Download Stopped" notification and idles for a while. When a download is cancelled, its Rx subscriber is disposed, but the run underneath still ends in an error. That error has nowhere to go, so RxJava hands it to the global error path, and it probably surfaces as an uncaught exception on some thread. Today the test can't see this at all. My fix is to install a global Rx error handler in DownloaderApplication.onCreate that just logs the undeliverable error. I prefer that over chasing each subscription, because any cancel can race the run's own failure.

To prove the fix, the test swaps the default uncaught exception handler for one that collects errors into a thread-safe list. It runs the stop and idle steps inside a try, always puts the old handler back in finally, and then asserts the list is empty. Separately, DownloadingFragment needs to react to DOWNLOAD_STOPPED the way it does to finished and failed downloads, so HistoryTest should check that the stopped item leaves the list.